The fragment injection component is cluttered with leftover comments that label sections by internal work-split nicknames such as "helper settingsB", "helper plans2", "helper results", "helper settingstab" and "helper launchnav". These tags mean nothing to anyone reading the code now. They sit between imports and between branches of the injection `when`, and they prefix the doc comments on the inject methods. I want these tags gone. Where a comment still explains something useful, keep it as a plain description of the screen. The goal is to make the file easier to read, with no change in behaviour.

The fragment component's inject dispatch is a `when` over the fragment instance. Each branch calls a private inject method or assigns a field directly, as with `LicenseCodeFragment` and `ReferralsFragment` getting `applicationComponent.accountRepository.get()`. Scattered through it are comments like "// helper settingsB: exam settings" and "// helper results". The same kind of tag marks groups of imports, such as the settings2 imports, the quiz results imports and the settings tab imports, and it prefixes the comments above methods like `injectUpdatePasswordFragment`, `injectSwitchExamFragment`, `injectFilterBottomSheetFragment`, `choosePlanPresenter`, `injectQuizResultsFragment`, `injectSettingsTabFragment` and `injectQuizHistoryFragment`.

These labels carry an internal grouping name that is not a class, package or concept anywhere in the code. Someone new to the file can't tell what "settingsB" or "plans2" refers to. The labels also invite people to keep the grouping consistent when adding fragments, which nobody can do without knowing what the groups were. The real information is already in the class and method names, so the tags are pure noise.

I see two kinds of comment here. The first kind is a bare tag with nothing after it, or a tag plus a restatement of the next line, such as "// helper settingstab" above the `SettingsTabFragment` branch or "// helper settingsB: exam settings" above `injectExamSettingsFragment`. I'll delete those outright, including the ones between import lines. Comments inside an import block read oddly anyway, and tools that reorder imports will probably scatter them. The second kind has real content after the tag. Examples are the note that SwitchingProvider2 ids 19 and 20 build the settings tab's presenter and adapter, that id 28 makes the activity the stats tab's navigator, that id 14 builds the quiz results presenter with the activity and the quiz setup sheets' controller, and that the exam settings screen edits subjects through the filter bottom sheet. For these I'll strip only the "helper xxx:" prefix and capitalise what remains, for example "// The settings tab (…)". I'm keeping the SwitchingProvider2 references as they are. What those ids correspond to is unclear to me, but they are the only pointer tying these hand-written methods to whatever else uses those ids, and removing them would lose that link.

I considered replacing the tags with meaningful section headers, like "Settings" or "Plans". I'm not doing that. The `when` is short enough that headers add little, and they would go stale the same way the current ones did. Each method's own comment, when it has one, is the right level of documentation.

The edge cases are mostly about care. The quiz results comment spans two lines, and only the first line carries the tag, so the second line stays untouched. The update-password comment wraps "settingsA" in quotes, and that whole prefix goes. Since only comments change, import order and `when` branch order stay the same, and so does every piece of wiring. No other file needs to change unless the same tags appear elsewhere. That is probably worth a quick search, but it is outside this edit.

There is nothing new to test. The check that matters is that the project still compiles and that existing injection tests, if any, still pass, since the dispatch and method bodies are unchanged. Reviewing the result should confirm that no "helper" tag remains in this file.